The screens that use view bindings are full of redundant casts. The folder activity's click listener, the folder and main activities, and the search and list callbacks all wrap binding fields in casts such as (LinearLayout), (FloatingActionButton), (RecyclerView), (TextView), (ImageView) and (ConstraintLayout), even though each binding already exposes its views with their real types. The casts clutter the code, pull in imports that exist only to support them, and hide what the binding actually provides. Binding fields should be used directly, and no one should see any change in behaviour.

In the folder screen's click listener, the expand branch gets the main FAB from the folder binding and casts it to FloatingActionButton before handing it to FabAnimators.forFab. It then makes menuOne, menuTwo and menuThree visible and animates each one upward by the standard_155, standard_105 and standard_55 dimensions. Every one of those binding fields is first cast to LinearLayout. The casts exist only because the code was written as if the fields were plain Views, and each one adds parentheses and a type name to every line. The LinearLayout and FloatingActionButton imports in this file are there only for those casts.

The generated binding classes should already declare these fields with concrete view types. Other classes lean on the same assumption. FolderActivity assigns binding.mainFab to a FloatingActionButton local. MainActivity passes bind.thumbnail to Glide's into() and calls pdfView.c(file). Given that, I could keep the casts and just tidy the formatting, or add typed local variables, but both keep the redundancy. Dropping the casts and calling setVisibility and animate() straight on the fields is the smallest edit. It also lets the compiler check the types for me: if menuOne, menuTwo or menuThree is not actually a LinearLayout, the cast would only fail at runtime, while a direct call on the declared type is checked when building. setVisibility and animate() are plain View methods, so the declared field type doesn't matter for those calls. forFab may need a specific type, so I'll confirm its parameter against mainFab's declared type.

Behaviour must not move at all. The null checks on folderActivity.binding that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The reference-based animation path through forFab.viewRef also stays, with its skip when the reference returns null, and so does the else branch that calls animateFabRotation and hideMenuButtons. Once the casts are gone, the LinearLayout and FloatingActionButton imports become unused and should be removed. I still need to check whether any other lines in this file use them.

The same cleanup applies to FolderActivity's root and hide-menu code, to MainActivity's bottom sheet and PDF view, to MainActivityCallback, and to SearchResultHandler, each of which should also lose the imports it no longer needs. No new logic needs a test. The project compiling is the main check. Beyond that, a UI test that opens the folder FAB menu could confirm that the three menu items become visible and end up at their translated offsets, and that collapsing them returns them to GONE.